In the station list screen, three fields have names that do not match what they hold, which makes the menu and empty-view logic hard to follow. The field called "filter" holds the checked sort-order menu item. The field called "selected" holds the checked search-radius item. The field named after stations holds only a yes/no flag for whether the last list was empty. Readers mix up the sort and radius check-mark handling because of this. The fields should be renamed so each name says what it holds. Nothing the user sees should change.

`ListFragment` keeps two nullable `MenuItem` references. `filterMenuItem` is the currently checked sort entry. `applyRadius` switches on its `itemId` to pick `showSortedByPrice`, `showSortedByDistance` or `showSortedByName`. `selectedMenuItem` is the checked radius entry. `applyRadius` unchecks it, points it at the new item and checks that item. There is also `stationsLiveData`, a `MutableLiveData<Boolean>` that `updateStationList` sets to `stations.isEmpty()`. `onCreateView` observes it to drive the empty view. None of these names is wrong in a way that breaks anything. But "filter" is really sort order, "selected" is really radius, and "stations" is really an emptiness flag. Inside `applyRadius` the two menu references sit next to each other, and it is easy to touch the wrong one.

I will rename them to `sortMenuItem`, `radiusMenuItem` and `listEmptyLive`. I could add comments next to the old names instead, but callers elsewhere read the properties as `f.filterMenuItem` and get no help from a comment in this class. A name fixes every use site at once. This is a pure rename. Check and uncheck order, the `when` dispatch, the `isEmpty` observer and the `RecyclerView` visibility logic all stay as they are. The KDoc on `updateStationList` and `applyRadius` names these fields, so it has to follow the rename.

The two menu properties are public, so every outside reference has to change with them. `FragmentMenuProvider` reads and writes both throughout its sort and radius setup, and all of those sites need updating. Other callers probably exist, and a project-wide search is still needed, including any Java code that goes through the generated getters and setters. A missed Kotlin reference will fail to compile, so the build itself is the first check. For behaviour, a test should confirm three things. Choosing a radius leaves only one radius item checked. The list is re-sorted according to whichever sort item is checked, falling back to price. An empty station list still shows the empty view and hides the `RecyclerView`.